The menu handlers in HomePage's constructor are cluttered. Every button listener (general, multi, face, singledial, seen, other) and the help command in the command handler declare a throwaway local with an unclear name such as love, pr, pdr, hlpe or abt. Each local is assigned a new form, shown once, and never used again. These names are misleading and make the handlers harder to scan. I'd like the handlers reduced to the essential action, opening the target form, with no change in behaviour for the user.

Right now each ActionListener in the HomePage constructor builds a screen, such as Restore, Download, Number, Friends, Lastseen or fake, passing midlet. It stores that screen in a local and calls show() on the next line. The help branch of the command handler does the same, with a separately declared Help abt assigned later. None of these locals are read again, and names like love, pdr and hlpe suggest meaning they don't have. Several handlers also reuse the name pr for different types, which hurts readability.

I'll collapse each one to constructing and showing the form in a single expression. That keeps the exact runtime sequence: a new instance per press, then show() on it. I'm not caching the forms in fields, although the comment about each Help press building a new Help form hints at that option. Caching would change behaviour, for example retaining state between visits, and is out of scope for a tidy-up. I'll keep that comment because it still describes what happens.

Edge cases are minimal. Construction side effects and ordering stay the same, and midlet is still captured by the anonymous classes as before. The other files touched alongside this one probably get the same treatment and should be checked the same way. There's little to unit-test. A UI check that each menu entry and the help command still open their respective screens on every press is enough to pin this down.